The group invite info adapter implements a load-more interface that it imports through an unreadable package path and type name. That makes its paging behaviour hard to follow. It should declare the library's load-more module under a readable name, with the same behaviour as before.

ImGroupInviteInfoAdapter extends BaseQuickAdapter and also implements O0000O0o, which is imported from com.chad.library.adapter.base.O00000o. From the other adapters, that marker is probably the adapter library's load-more module. The name is unclear, so anyone reading the class can't tell that it opts into load-more paging. I'll point the import and the supertype at LoadMoreModule in com.chad.library.adapter.base.module. I could add a comment and leave the cryptic name in place, but that keeps the name alive in every file that uses it. The same rename is happening across MeSlogAdapter, ImGroupNoticeAdapter, HomeCircleRecommendAdapter and other files, so this adapter should follow the same pattern.

The per-holder listener, convert and the layout stay the same. The risk is only whether the library really exposes LoadMoreModule at that path and whether it has the same contract as the old interface. The build will confirm that. A test should check that load-more still triggers and finishes on the invite list.